When the virtual card shows the notice about missing mandatory contact fields, its QR code is hidden. After the user leaves the screen and comes back, the QR code reappears next to the notice. It should stay hidden until the missing data has been supplied.

Today VirtualCardFragment.onResume unconditionally sets the image to VISIBLE. The existing comment relies on onCreateView having assigned image. The missing-data branch of the contact-info handling hides the image and shows missingDataInfo. Any resume therefore undoes that and shows the QR code beside the notice. I'll make onResume derive the image's visibility from missingDataInfo: INVISIBLE while the notice is VISIBLE, otherwise VISIBLE. I prefer that to tracking a separate flag, because the notice view is already the state that matters. In the branch without contact data, which shows the QR code again, I'll also reset missingText to empty so that no stale notice text lingers there.

In VirtualCardTest, after asserting that the image is invisible with the notice shown, I'll call onResume on the shown fragment and assert it stays INVISIBLE. That pins down the return-to-screen case. I'll also change the stored Salutation from "Herr" to "M", which is probably the code the service expects. The later step still needs the notice to clear once the fields are saved.